The OTP verify callback that handles an invalid code still calls the old shared toast helper. That helper is being replaced across the app. This callback should use the same toast utility as the other screens, so that it keeps compiling and showing the "invalid code" message.

Right now OtpVerifyCallback imports app.core.Utils. When the Firebase sign-in task fails with FirebaseAuthInvalidCredentialsException, it calls Utils.showToast with R.string.invalid_code. On success it finishes the activity. Sibling classes such as OtpVerifyCompleteListener, ShareBitmapTarget, SecuritySettingsOpener and UserRegVerifyOTP are all moving their toast calls to app.core.AppUtils.showToast. This callback has to follow, or it stays tied to the old helper. I'm keeping the change narrow: swap the import and the single call. The arguments, the success branch and the exception check stay as they are. The class already implements the Play Services OnCompleteListener, so no interface change is needed here.

AppUtils.showToast probably takes the same context and string arguments. I'd confirm that before relying on it. I'd also search for any remaining Utils references. A test should check that an invalid-credentials failure still shows the invalid_code toast, and that other failures show nothing.